The records screen's scaffold needs a bottom bar slot, but nothing in the UI supplies content for it. We want that slot filled with something that draws nothing, so the scaffold can be wired up completely while the screen shows no bottom bar.

The records screen is being put together from separate slot lambdas. The top bar comes from DevicesSheetLambda, the body from ScaffoldContent, and the floating button from s0_2. The bottom bar still has no provider. Both DeviceSectionLambda and the DevicesComposables object hold composable pieces for this screen, and the callers probably reference the bottom bar through one of them. So each should get a `bottomBar` field typed as Function2<Any?, Any?, Unit>, taking the composer and changed arguments like the other slot lambdas.

I'm using a plain empty lambda marked @JvmField rather than another kind-switched class that throws on unknown kinds. There is nothing to draw, and no state or kind to select on. This matches EmptyActions.noOp, which does the same for a row click that does nothing. The field on DeviceSectionLambda is per instance and doesn't use `details`. I still need to check how the scaffold caller reaches it. A test should confirm that invoking `bottomBar` with any composer emits nothing and doesn't throw.